The checkout feedback prompt in the order summary screen is hard to follow, and its "Close" button is wired to an unclear listener from an unrelated card-scan package. Close should only close the dialog. The title, message, feedback button and dismiss/cancel handling should behave as they do now.

The method first records "feedback requested" in preferences. It then builds an AlertDialog through single-letter builder calls (i, c, d, g). It reaches into the builder's params to assign fields p and o, and calls a() to create the dialog. Probably i and c set the title and message, d the negative Close button, g the positive Give Feedback button, and p and o the dismiss and cancel listeners. Close is handed com.stripe.android.stripecardscan.scanui.b_2(this, 6). What that class does with flag 6 is unclear, so I still need to check it did nothing beyond closing. I want Close to do only that.

I'll use the named builder methods, setOnDismissListener and setOnCancelListener, instead of writing into params. I'll give Close a plain lambda that dismisses the dialog. DialogClickListener(this, 4), ActivityDismissListener(this, 1) and ActivityCancelListener(this, 0) stay as they are.

One edge case: dismissing through Close still fires the dismiss listener, as any dismissal would. Tests should check three things:
- Close dismisses without starting feedback but still triggers ActivityDismissListener.
- Back or an outside tap reaches ActivityCancelListener.
- Give Feedback reaches DialogClickListener.